In the passenger list, searching by name is wrong for passengers missing a first or last name. They match any typed fragment of "testing", so unrelated people show up in results. Also, when the passenger list from the server fails to parse, the screen stays silent and the user gets no error message.

The search loop over TripHome.arPassenger builds a lowercase full name only when both firstName and lastName are non-null. Otherwise the placeholder "Testing" is left in place, so typing "tes" or "ting" pulls in every passenger with a missing name part. I want that default to be an empty string. A passenger lacking a name part then no longer matches stray fragments. The new comment says it matches "by the name it has", but nothing shown builds a name from a single part, so whether a lone firstName or lastName is actually searchable still needs a look. A test should check that a passenger with a null lastName does not match "test".

Separately, the SAXException catch around the parse that feeds the adapter only prints the stack trace. I add a Toast with R.string.msg_error so the user sees a failure, consistent with the msg_err_connectingserver Toast in the neighbouring else branch. The VehicleMaintenance screen gets the same treatment.